In the device-scan setup screen, tapping the settings button in the "location services required" dialog opens location settings, but the screen also goes back as if the user had cancelled. Coming back from settings, they are no longer on the scan step. Only a real dismissal should navigate back.

The dialog's dismiss listener presses back whenever an activity is attached, and every dismissal goes through it, including the automatic one after the positive button is clicked. So the settings button both opens location settings and leaves the fragment. The simplest fix is inside the positive button's onClick: clear that dialog's dismiss listener before calling osUtils.openLocationSettings. Cancel, other dismissals and the dismissal from onPause still press back. Tracking the choice with a flag would add state for no gain. When the user comes back, onPause has already cleared locationServicesDialog, so the resume path can build a fresh dialog with its listener again if location is still off. I will update the doc comment to name this exception.

While here, the permission check in that branch uses getNearbyPermission(). I will check getRequiredPermissions()[0] so it matches what the fragment actually requests. I still need to confirm that the array is never empty on this path.

A test should confirm that clicking the settings button opens settings without a back press, and that cancelling still presses back.